LatchFolderActivity still extends BaseLatchFolderActivity and relies on helpers and types from the old loose packages: bottomsheet, operationactions, navigation, commonstrings, and the Operation and Suggestion beans. The rest of the app, including the TOTP folder and rating screens, now uses the com.pelnobex.android.latch packages and Hilt injection. This folder screen should do the same: get its bottom-sheet handler from Hilt, work with the current model types, and use the shared navigation, snackbar, string-resource and edge-to-edge helpers. It should keep its existing behaviour unchanged.

Right now the activity extends BaseLatchFolderActivity. It has a public bottomSheetHandler field that something has to assign before any bottom-sheet event arrives, or the getter throws. Each BottomSheetOperations callback (onOperationSelected, onOperationUpdated, onOperationAction, onSuggestionSelected) just forwards to that handler, using the old Operation and Suggestion beans. Navigation to another folder, to LastOperationActivity or to RatingAppActivity goes through navigation.ActivityNavigator.startWithTransition with TransitionAnimation.SLIDE. The error snackbar reads StringIds.errorMessage and calls SnackbarHelper.show with extra default-style arguments (0, 2, null).

The sibling activities are moving off these packages. TotpFolderActivity and RatingAppActivity are becoming @AndroidEntryPoint(BaseActivity.class) classes with a Hilt_ superclass, and they switch to ActivityNavigator.navigate with TransitionAnimationType.SLIDE_IN, EdgeToEdgeHelper.enable, and R from com.pelnobex.android.latch. If this file keeps the old imports, it breaks once those packages go away. The manual assignment of the handler is also fragile, as its own doc comment warns.

I'll follow the pattern those siblings use. The class gets @AndroidEntryPoint(BaseActivity.class) and extends Hilt_LatchFolderActivity, and bottomSheetHandler gets @Inject so Hilt fills it in during super.onCreate. No events can reach the handler before then. I could keep BaseLatchFolderActivity and set the field by hand, but that leaves this screen as the only one outside the Hilt setup. The handler and its BottomSheetOperations and OperationCallbacks now come from com.pelnobex.android.latch.home.ui.bottomsheet. The operation callbacks take TreeNode and the suggestion callback takes Service2, which probably matches the updated interface. I still need to check that those signatures agree.

The call sites that change are these. Both navigation calls move to ActivityNavigator.navigate with SLIDE_IN. The snackbar uses R.string.error_undefinederror and the two-argument SnackbarHelper.show. OperationCallbacks is built with three arguments, still passing the snackbar action as the middle one. setContent loses the $default form and takes an explicit Function2 cast of the composable lambda. The key -1053385340 stays as it is, because LatchFolderScreen passes the same value to traceEventStart. EdgeToEdgeHelper.apply becomes enable, and it still runs before super.onCreate so the window is configured before anything draws.

Some edge cases have to keep working. When there is no "operation_id" extra, the activity must still close without setting content. The isFolder branch must still choose between LatchFolderActivity and LastOperationActivity and pass operation_id along. Because Hilt now does the injection, the whole bottom-sheet flow depends on super.onCreate running before anything touches the handler. The existing ordering already does that. I should also confirm that BaseActivity gives the behaviour BaseLatchFolderActivity used to give, such as close animations and theming. If it doesn't, this screen loses something without any visible error. BaseLatchFolderActivity and the old packages can probably be deleted after the other screens have moved, but that needs a check first.

For tests, a Hilt instrumentation test should start the activity with an operation_id and check that bottomSheetHandler is injected and that the composable content is set. It should also start the activity without the extra and check that it finishes. A test with a fake BottomSheetHandler should confirm that onOperationSelected, onOperationUpdated, onOperationAction and onSuggestionSelected each reach the handler with the same TreeNode or Service2 instance. Another should check that a failure from showOptions leads to a snackbar showing the error_undefinederror text.